The month-to-day navigation test only taps a control on the Month tab and checks the next screen. For prepaid meters it never confirms that the Month tab shows the remaining credit. That balance is what prepaid users look at first, so the test should pin it down before navigating.

The helper currently launches WifiSmartMeterAnalyticsActivity, waits, reaches into the ViewPager's FragmentPagerAdapter for item 0, and clicks the tapped view in one chained expression. Because the fragment's root view is never kept, nothing can be checked on the Month tab before leaving it. I will store that root view in a local, check it, and then perform the click on it, so navigation behaves as before.

The check only applies when meterMode equals "Prepaid". Postpaid layouts probably have no meaningful tvRemainingCredits, and asserting there would break the postpaid runs that share this helper. I expect "₹ 420.00", written with the \u20b9 escape to keep the source ASCII. That value should match the prepaid fixture these tests load, and I still need to confirm the fixture actually provides 420. Doing the check inside the shared helper means every prepaid navigation case covers it without duplicating setup. Postpaid Month-tab content is covered separately in the dashboard tests.